Reference ranges and comments picked by collection time are wrong: samples collected in the morning match the afternoon ("P.M.") ranges, and afternoon samples match the morning ("A.M.") ones. Reports should use the ranges for the actual time of collection. The selected-test lookup in the same class should also run on the server connection that is already open.

The time string is built from the collection time's HOUR_OF_DAY and is bound into the rml/rcl queries, so it has to match rml.sample_time. Today anything with an hour above 12 becomes "A.M." and everything else "P.M.", which is backwards: a 3 p.m. sample gets morning ranges and a 9 a.m. sample gets afternoon ones. The hour 12 happens to come out "P.M." only by luck. I'll swap the labels and use >= 12, so 12 through 23 give "P.M." and 0 through 11 give "A.M.". Noon stays "P.M." and midnight becomes "A.M.". A test should cover an afternoon sample such as 700003 and check that it picks up the P.M. range. The boundary hours 11 and 12 are also worth covering.

Further down, getCompleteTestList gets null as its database handle while dbUtilityServer is already open in the try-with-resources. I'm not sure how the callee handles null. It probably opens a connection of its own or fails. Passing the open handle keeps the lookup on the same server connection.